The protection service and the widget service carry several local variables that only hold a value for one line or are never read. Examples are the radar picked in pickNearestRadar, the context and application handles used once, a copy of the Play Services flag made just before one use, and display metrics whose width and height nobody reads. This clutter makes the code harder to read and draws lint warnings. It should be tidied with no change in behaviour: the same radar is chosen, the same broadcast extras are sent, and the same prefs and activity launch occur.

In the protection service, pickNearestRadar declares a WidgetState best up front, assigns list.get(index) to it after the loop, and returns it. I can return the cast element directly. playWarning stores getApplicationContext() in a local only to call getSharedPreferences(".ld_config", MODE_PRIVATE) on it. The activity launch does the same with getApplication() before startActivity. The position broadcast copies playServicesAvailable into playService just to pass it to putBoolean("is_connected", ...). Each of these locals is used exactly once, so inlining it is purely mechanical. In the widget service, the DisplayMetrics, width and height locals are computed and then unused. density is read through its own getDisplayMetrics() chain, so the metrics local, the two ints and the DisplayMetrics import can all go.

I am deliberately not touching behaviour I notice along the way. pickNearestRadar still calls list.get(index) with index starting at -1, so if no radar beats the 10000 m limit it will probably throw, as it does today. That deserves its own change rather than being slipped into a cleanup. I also keep `WidgetState radar = currentRadar` in the broadcast code because it is read several times below and gives the block a stable name. Inlining playServicesAvailable means the flag is read at putBoolean time instead of a few lines earlier, which is probably harmless but still worth a glance for any concurrent writer.

Tests should pin down that the outcomes stay the same. The nearest radar under the limit is still returned. The "pos_changed" bundle still carries is_connected matching the flag, along with the other keys. playWarning still reads audio_path from the same prefs. The widget's density-based sizing is unchanged. Compiling after removing the import confirms nothing else used DisplayMetrics.